The mainframe reports need to let users weight statement types, grouped by kind, and to keep each project's report settings in its own folder under the application folder. Today the mainframe data helpers cover only program types and temporary table names. Nothing lists the statement types or their groups, says where a project's settings live, or reads a settings file safely. Report code cannot build its weighting choices or apply saved choices without this. The types and groups should come in a stable order. A missing or unreadable source should degrade gracefully rather than break a report.

Right now this helper class only resolves program types and temporary table names for a connection or database engine. The reports are gaining statement-type weighting; for example, the Halstead computation skips a statement type whose report property is "false". They need three things the helpers do not give. First, the list of statement types by id with their names. Second, those types grouped for presentation. Third, a way to find and read a project's own settings. I want all of it in this one utility class so the report and computation code share one source.

The statement types are fixed by the mainframe languages, not by the user, so I ship them as a classpath resource next to this class. It holds one line per type in the form id=group:name. That differs from the CICS web service bindings, which users edit in the application's default folder. For the per-project files I place a folder named after the project under com.ez.internal.utils.Utils.getApplicationDefaultPath(). Reading a settings file returns an empty Properties and logs a warning when the file cannot be opened. Callers then fall back to defaults, which fits the Halstead rule of counting everything not explicitly set to "false".

For the types I load the resource into Properties. Its key order is arbitrary, so I collect into a TreeMap keyed by the integer id. The name is the text after the first colon. A missing resource or an IOException is logged as an error, and the types come back as null so a caller can tell "no list" apart from "empty list". The groups are built by walking the types in id order and putting each type into a LinkedHashMap of groups keyed by group name. Each group then appears where its lowest id sorts, and its types stay in id order. The group method takes an analysis and a ProjectInfo, but every mainframe project offers all groups, so it ignores both and says so in its Javadoc. The signature stays ready in case narrowing is wanted later. When the resource is missing, the groups come back as an empty list rather than null.

Other pieces have to line up. StmtType needs an (Integer, String) constructor. StmtGroup needs a constructor taking the group name and a mutable getTypes() list. Those model classes still need a look. The resource must be packaged in the same package as this class and must keep the id=group:name shape. Ids have to be integers and each value needs a colon for the grouping to work. The computation and report code that call these helpers come with the same work.

A test should check several things. The types come back sorted by numeric id, not string order, with the group prefix stripped from the names. The groups come out in first-appearance order, and each holds exactly its types. A missing resource gives null types and an empty group list. An unreadable or absent settings file gives empty Properties. The project path is the application default path joined with the project name by the platform separator.